DecryptDataSource no longer compiles against the current MediaStream base class and FileUtils helper. The base class renamed its accessors, so the offset, path, size and type-name methods this source calls or overrides no longer line up. FileUtils now exposes guessMimeType on its singleton rather than a companion. The decrypting source must build again and behave as before: the same size and range reporting, the same fallback name, and the same read cap.

Today the open path skips the cipher stream by getOffset(), reports a size of the cipher length minus that offset, and uses getPath() both as the response path and as the input to FileUtils.Companion.guessMimeType when there is no download URL or no stored file name. read() caps delivery using getSize(), where -1 means no cap, and the class overrides getTypeName(). These names match an older MediaStream contract. The base now offers getPosition(), getUrl(), getLength() and getName(), and FileUtils is reached through INSTANCE. The fix is to move to those names and leave the logic alone. I'm not adding shims in the base class that bring back the old names, because the other callers are moving to the new API as well. The player options builder, for example, now reads params.isLocked.

The meaning has to stay the same. getPosition() should be the same start offset that getOffset() returned, so skip and size stay consistent: a length of 1000 with position 200 still reports 800. getLength() has to keep the -1 sentinel for "unbounded", or read() would stop right away or cap wrongly. I still need to check that the base class defines getLength() that way. getName() must be a real override, which @Override will enforce. A test should open with a nonzero position and check the reported size. It should read with a finite length and confirm that a 500 cap returns only 50 more bytes after 450 have been read. It should also confirm that -1 reads through to the end.